Two problems in the basket uid handling. When the web config changes during the fake delay, requests go to the stale base url without the "/api" segment, so they likely hit the wrong endpoint. Separately, the basket uid is persisted only after the lock is released, so concurrent updates can store values out of order. Requests should follow the current config, and persistence should stay consistent with the emitted state.

In the url builder, `baseUrl` is read before a fake delay and compared afterwards with `api.kmpLocalizer.currentConfig.webUrl`. On a mismatch the code builds `Url(baseUrl + endpoint)`, which uses the outdated host and drops "/api". That matches neither of the other branches and is probably just wrong. The config has changed, so I want to use the current `webUrl` plus "/api" plus the endpoint, still without the dev endpoint override, as the comment says. I won't re-check the dev endpoint in that branch, so it stays simple.

In the setter, `uidState.emit(uid)` runs inside the try, but `userDataStore.setValue` runs after `mutex.unlock()`. Two callers can interleave so that the emitted order and the stored order differ. I'll move the persist into the try so emit and store happen together under the lock. A test should fire concurrent sets and check that the last emitted uid equals the stored one. Another should change the config during the delay and check that the resulting url has the new host and "/api".